Picking a region in the region picker does not survive an app restart, and the region picker, the home header and the store lists do not agree on which region is selected. Once a region is chosen, it should be remembered across launches, and every screen should show and filter by that same region.

Right now the click listener writes the choice into AppConfig.selectedRegionId and selectedRegionName. Other code reads other fields: the header reads areaId and areaName, one store task reads currentRegionId or defaultRegionId and the other reads regionId or defaultRegionId, and SelectCityActivity already persists AppConfig.regionId. So a pick in the picker only lives in memory, in fields that most readers never look at. I am folding everything onto AppConfig.regionId and regionName. In the "all city" case the listener still sets both to empty strings, which the adapter treats as no region. After assigning, it saves both fields through SharedPreferencesHelper under "regionId" and "regionName", using v.getContext(), and then notifies the listener as before so the callback sees the new values.

Related fixes go in with it. SelectCityActivity stores the name under the "regionId" key, which overwrites the id, so I correct that key. The adapter should call equals on the row's regionId, not on the AppConfig field, so an unset field cannot crash it. That assumes the row values are non-null, which I still need to check. A test should pick a region, recreate the app state from preferences, and expect the same id and name to come back. It should also cover that "all city" stores empty strings.